After a riddle is solved, the screen shows the solution image and then opens the menu on its own after a short delay. If the player leaves earlier, with the Menu button or the back key, the menu opens at that moment, and then the pending timer opens it a second time a few seconds later. This should stop: leaving early should cancel the automatic return, here and in the other riddle screens that behave the same way.

Right now `cargar()` starts `CargaImagenes` with the URL. It then builds a local `Handler` and posts a runnable that calls `Intent()` after 4000 ms. The buttonMenu click listener and the `onKeyDown` handler for KEYCODE_BACK also call `Intent()` directly. The handler is local, so nothing else can reach the pending runnable. If the user leaves before the delay is up, the runnable still fires and `Intent()` runs a second time, which probably opens the menu again on top of the one the user just went to.

I want the handler to be a field, `handlerLista`, created with the activity. `cargar()` posts to it, and both early exits call `removeCallbacksAndMessages(null)` on it before `Intent()`. Passing null clears everything queued on that handler. That is fine, because only this runnable goes through it. After `Intent()`, BACK still falls through to `super.onKeyDown`, as it does today.

The other Acertijo activities use the same pattern and get the same change, plus probably more riddle screens that need a look. A test should press Menu or back within the 4000 ms window and check that `Intent()` runs only once.